The space header rows in SpaceHeaderAdapter inflate the generic text_pair layout, not the layout built for work spot titles. The header needs to inflate the work spot title layout, so the section headers look the same as the rest of the work spot screens.

Right now onCreateViewHolder in SpaceHeaderAdapter inflates R.layout.text_pair through C_2.q. It casts the result to TextPairBinding2 and wraps it in a SpaceHeaderViewHolder. The header should use R.layout.item_work_spot_title instead. Several other adapters are being moved the same way, from generic layouts to item-specific ones: one SpaceListAdapter goes to item_work_spot, and PeoplePositionAdapter and MemberCheckInAdapter go to item_member_location_card. So I only change the layout id in this call. The binding type, the non-null check and the holder stay as they are.

The risk is the cast. C_2.q returns whatever binding the data binding mapper produces for the new layout. If item_work_spot_title does not map to TextPairBinding2, the cast fails at runtime. I still need to confirm that the mapper and the layout's views match the fields the holder binds. A test should inflate a header holder and check that the binding is a TextPairBinding2 with its text views filled in.